The image-URL list in the image widget's settings no longer fits the shared settings code. The common one-pin widget base class, the list adapter and the list-item types have been reworked, and other constructor screens now use Apache Commons array utilities instead of an old helper with an unclear name. This screen still uses the old names and helper, so it does not build. Users must still be able to add, edit, swipe away and drag to reorder image URLs, with correct value labels and the add row enabled only while the stream range allows it.

`ImageUrlsWidget` extends `OnePinWidgetBase<Image>` and passes `DataType.INT` to the base constructor on its own. It overrides `attachItemTouch`, `onAdapterReady` and `getWidgetCheckers`. It sets `adapter.isSelectable` as a property, builds `ListItem.Header`, `ListItem.Action` and an `IndexedImageUrlListItem` that takes `amount`/`url`/`checkerIconRes`, and calls `urlEditor.launch(index, url = ...)`. All URL array edits go through `a_2`: `b` to append, `A` to drop an index, `Q` to swap. The sibling screens, the icon-segmented list and the menu constructor, are moving to the newer names: an array of data types for the constructor, `attachItemTouchHelper`, `buildSettings`, `setSelectable(...)`, `remove2` on the stable-id list, `HeaderListItem`/`ActionListItem`, and `org.apache.commons.lang3.ArrayUtils`. This file has to follow or the build breaks.

The array work maps directly onto `ArrayUtils`. `add` and `remove` return new arrays, so I keep assigning the result back to `widget.urls`. `swap` works in place, which matches how `a_2.Q` was called without assignment. The ordering around the array edits stays the same: `adapterHelper.pop()` after appending, `adapterHelper.remove2(id)` giving the index before the URL is dropped, and the two swapped rows getting new labels. I could write small local extension functions so the bodies read as before. The icon-segmented screen is switching to `ArrayUtils` too, though, so using it here keeps one idiom across the constructor screens.

The API renames need more care than the array calls. `DefaultTouchCallback` now gets positional `true, true`. The old call named them long-press drag and item swipe, so I keep that order and should check the current parameter order. `adapterHelper.resizeTo` is now given `widget.urls as Array<Any?>`. Kotlin arrays are invariant, so a `String` array will not pass where `Array<Any?>` is expected without that cast, and it is unchecked. It is probably fine as long as `resizeTo` only reads the length and never stores into the array, but that needs a look. The image row loses `maxLines = 1` and `isMovable = true`, and the add row loses `iconSize = 12` and `type = 3`. I need to confirm the new item types still allow drag on URL rows and keep the titles to one line, or rows may stop being draggable.

The enable rule for adding stays the same: `canAdd` is true when there is no data stream or when `widget.urls.size <= dataStream.widgetRange.toInt()`. It now goes through `apply { isEnabled = canAdd }` on `ActionListItem` rather than a constructor argument, so I should check that `isEnabled` is a settable property that the adapter reads when binding.

Edge cases mostly stay as they are. An empty or null URL from the editor returns `false` and leaves the list unchanged. The add row opens the editor at `widget.urls.size` with an empty URL. Click fallback still ignores non-negative ids and looks the URL up with `getOrNull`. The editor parameter is renamed to `imageUrl`, so both launch sites change.

Tests should cover these behaviours. Appending a URL grows the list by one and keeps ids aligned. Dismissing a row removes exactly that index, and later rows are relabelled from the stream minimum. A drag swaps only the two URLs and their labels. The add action is disabled once the size goes past the range. Row labels equal the minimum value plus the index, and the editor receives the right index and URL.